Across the app, code that gets a device from DeviceManager declares it under several types: Device from device.base, Device from the device package, AbstractDevice and BaseDevice. The lookup results and device lists should be held as one unified device type everywhere. In TaskerEditActivity_backup, the device-id lookups in onActivityResult and in bundle restoration still use the old Device type. They should use the unified type too, with the same null handling and the same behaviour as now.

TaskerEditActivity_backup calls DeviceManager.getDevice in three places. In onActivityResult it uses the returned device to update deviceBadge and the deviceId field. Later in onActivityResult it uses the device's getModel() to look up the scene name through SceneManager. When restoring from the locale bundle it uses the device to decide whether to refill the form. All three hold the result as com.drasanex.yeelib.device.base.Device. DeviceManager.getDevice now returns the unified Device2, which is probably why these declarations need to move.

I'll change the import and the three local declarations to Device2. I won't add casts back to Device. The other call sites, such as QuickCreateGroupActivity, CreateSceneBundleActivity and the widget service, take the result as Device2 directly. DonutControlViewActivity still casts explicitly, but to Device2. Keeping one type avoids casts that could fail at runtime. The null checks stay in place, so an unknown id still leaves the shown device unchanged, and a missing device still skips the scene label and the form restore.

The code uses device.getModel(), and deviceBadge.setDevive(device) receives the device. Device2 probably provides getModel(), and setDevive probably accepts Device2, but I still need to check both. If setDevive is typed to the old Device, it has to change as well. A compile check is the main guard. A simple test should cover three paths: a known id updates the badge and text, an unknown id leaves them unchanged, and restoring a bundle whose device is missing leaves the form empty.